The score-label and ring-burst code in the particle class is hard to follow because several names describe the wrong thing. The table of digit/'x'/'-' point shapes is called effectFrames, the base spacing between label glyphs is called seed, the delayed start frame given to each ring of the burst is called minDepth, and the per-glyph stride has a doubled name. Readers and comments keep getting misled. The names should say what the values are, and comments that refer to them should match. What the game draws, and where and when it draws it, must not change.

Right now the particle class holds a static three-level int array filled once by loadEffects. It holds twelve shapes from the "effects" resource, each a list of scaled x/y point offsets. The glyphs field indexes into it, and the label-drawing case walks it to place one sprite per point. None of that is an animation frame, yet the array is called effectFrames. The static seed starts as intToFixed(0x12C) and is multiplied once by the screen-width factor (centerX over 0x7D0). From then on it serves only as the base distance between neighbouring glyphs. Nothing random comes from it. The loadEffects comment already has to explain that "seed" is "the base glyph spacing", which tells me the name is wrong.

In the burst branch, the loop over radii starts a counter at zero and decrements it once per ring, then passes it as the frame argument of each new Particle. Later the draw code only draws when this.frame is at least zero. So the counter is a starting frame that delays outer rings, not a depth. In the label case, the local labelLabelStride is the glyph stride, and its name simply repeats a word. There is also a local fpin that holds the fixed-point count of effRoadSprites and is used exactly once.

My plan is to rename effectFrames to glyphShapes, seed to glyphSpacing, minDepth to startFrame and labelLabelStride to labelStride. I will also fold fpin into the single expression that computes linearScale. I prefer renaming over only adding more comments. The comments are already compensating for the names, and every use site, such as the centring arithmetic and the inner point loop, reads more clearly when the identifiers say "shape" and "stride". Inlining fpin is safe because it is a pure value, KeyConfig.intToFixed of the sprite count, computed once and used once. The fixed-point expression stays the same, including the multiply by fixedDivide(1, 2). I will keep the one-shot guard in loadEffects as is, now testing glyphShapes for null.

The edge cases are mostly about not changing behaviour while renaming. The guard must still return early on a second call, so glyphSpacing is scaled only once. The startFrame sequence has to stay 0, -1, -2 and so on per ring, with the decrement still in the loop's update clause. In the label branch there is already a local named frame that shadows the field. I need to make sure none of the new names collide with fields or locals. glyphShapes and glyphSpacing are new static names, and labelStride and startFrame are locals in separate scopes. The centring comment's example (three glyphs, stride 20, starting at posX-20) should keep matching the arithmetic.

Other things have to move along with this. The comment on the glyphs field must point at glyphShapes, and the loadEffects doc comment should drop its explanation of "seed". I will search the project for any other reference to these private statics. Being private, they probably have none outside this class, but that still needs a look. The same kind of naming cleanup is worth doing in the track code, where the shot position and colour are currently named as targets. It also applies to the font drawing, which keeps a throwaway anchor temporary.

A test should pin down that the output is unchanged. For a fixed screen width and sprite count, a label with a given set of glyphs should produce the same stride and the same list of draw coordinates as before. Calling loadEffects twice should leave the spacing scaled only once. A burst should still create rings whose starting frames count down from zero.